Keyboard input in the Chrome-based web view does not reach pages correctly. Key presses arrive with the wrong key codes or event kinds, so keydown handlers, typing and backspace in inputs misbehave. Keys should reach the page with the right Windows key code and modifiers.

The native declaration of sendKeyEvent in CefLib takes windowsKeyCode second and eventType fourth. ChromeWebView calls it with the event type first, then the modifiers, then the key code. Every argument but browserId and isSysChar is an int, so the compiler accepts the mismatch, and the key code and the KEYEVENT_* type probably trade places on the way to the native layer. I keep the caller as it is and reorder the declaration to eventType, modifiers, windowsKeyCode, nativeKeyCode, isSysChar, because that is the order ChromeWebView already uses. I also update the Javadoc so the order is written down, since the types alone will not catch another swap. The native implementation still needs a look to make sure it reads its arguments in this order. If it does not, the bug only moves to the other side of the boundary.

A new input test should fire JavaFX key events on the view and read what the page's keydown handler saw. DELETE should give 46 with no modifiers, and MINUS with shift and ctrl should give 189 with those two flags set. Typed characters and backspace in an input also need a test, because those paths depend on the event type being right. The test needs the evaluate and hasDarkPixel helpers, so I move them from the other test classes into Fx, where every test class can share them.